When a new ball, innings or match starts, the game clears a set of per-delivery flags. Today it clears four boolean fields (flagHg, flagHh, appealMade, appealDone) that nothing else appears to rely on, while the state that tracks whether the ball's swing and bounce are on their falling phase is not reset on those paths. Stale swing or bounce state can therefore leak into the next delivery. Every reset path should leave the swing and bounce state cleared, and the unused flags should go.

There are four reset paths in this class. Each sets pendingBall, pendingShot, isShotMade, bowlerEnergy and similar fields back to their starting values. In the middle of each one, a pair of booleans is also cleared: flagHg and flagHh in three of the paths, and appealMade and appealDone in the fourth, the one written with this-qualified fields. These pairs look like leftover, poorly named copies of per-delivery state. I expect the real swing and bounce tracking to be the swingFalling and bounceFalling fields used by the ball motion code, though I still need to confirm where they are declared and read. Those fields are never reset here, so whatever value the last ball left behind carries into the next one.

My fix is to clear swingFalling and bounceFalling in all four reset paths, in the same spot where the old pairs were cleared. Then I delete the declarations of flagHg, flagHh, appealMade and appealDone. I prefer deleting them over keeping them next to the real fields, because keeping them leaves two names for one concept and invites the same mistake again. Before I delete them, I will search the whole project for any remaining reads or writes. appealMade in particular sounds as if umpire appeal logic might use it, and if that is so, the removal has to wait.

A test should play a delivery that ends with swing or bounce in its falling phase, then trigger each reset path (next ball, the second reset routine, the third, and the this-qualified one). After each reset, both swingFalling and bounceFalling should be false, and the following delivery should start its swing and bounce from the beginning.